The consultation detail screen loses all formatting in the question and answer text. The server sends them as HTML, but bold, italics, links and similar styling show up as plain text once the "Q: " and "A: " prefixes are added. The prefixes should stay, and the styling from the HTML should be kept on both Android paths, API 24 and newer as well as older versions.

Inside ConsultationDetailCallback, the title and answer views are filled by taking the result of Html.fromHtml and joining it to "Q: " or "A: " with the + operator. Html.fromHtml returns a Spanned. String concatenation calls toString() on it, which throws away every span, so titleView and answerView only ever receive plain strings. The HTML parsing is then wasted except for entity decoding and tag stripping. The same mistake appears in both branches of the Build.VERSION.SDK_INT check: the FROM_HTML_MODE_COMPACT call and the single-argument fallback.

I'll swap the + for TextUtils.concat, which takes CharSequences and keeps their spans in the result. That needs the android.text.TextUtils import. I could build a SpannableStringBuilder by hand, but concat is a one-line change in each of the four places and reads the same as the current code. The version check, the prefixes and the catch block around all of this stay as they are. One difference to check: concat turns a null into the text "null" the same way + does. fromHtml shouldn't return null for a non-null string anyway, and missing JSON fields already throw inside the try. A test should load HTML containing <b> and check that the view's text is a Spanned that starts with "Q: " and has a StyleSpan, on both an old and a new API level.